On the exterior damage check screen, if the server returns no kinds of damage, or the parts query fails, the "正在加载中..." loading dialog never closes and the screen is stuck. Once the screen can be used in that state, leaving or checking for changes must not crash. Photos taken or picked should appear in the list straight away. A failed photo should tell the user instead of failing silently. An entry that has no reasons should not crash the merge either. The user should always get control back, and tapping the order menu too early should ask them to wait.

Loading runs as a chain. queryOutCheckParts goes on only when it gets code 100301 and a non-empty list. queryOutCheckValue dismisses loadingDialog, but only on that same code with a non-empty list. Any other reply to either call, such as an empty carPartCheckValues table, leaves the dialog up for good. The fix is to dismiss at the top of queryOutCheckValue on every reply. In queryOutCheckParts I dismiss exactly when the reply will not continue the chain, so a successful step does not close the dialog early. I prefer this to adding a dismiss inside each failure branch. It keeps the "close on every exit" rule in one place per callback and cannot miss the code-mismatch branch.

Once the dialog closes on failure, the user can reach code that assumes loading finished. isModify uses partsIds!!, checkIds!! and loadPics!!, and those can still be null. I make those reads null-tolerant. A missing lookup list then counts as empty, so outParts stays empty. A missing loadPics counts as size 0. loadOutParts is still accessed with !!, so I narrow the doc comment to only that requirement. One thing still needs a look: when loadPics is null and outPics is empty, the sizes now match and the else branch runs. I have to check that the comparison loop does not dereference loadPics with !! in that path.

The order menu probably already shows "请等待检测部位信息加载出来再试！" when the lookups are missing. The test expects that toast, so I will confirm the handler reads the state the way I assume. That toast is the behaviour I want to pin down rather than add.

The photo list calls notifyItemChanged(pics.size) after appending. That position is one past the new item, which sits at pics.size - 1, so the insertion is never announced. For the camera and single-album paths I call notifyItemInserted(pics.size - 1). For the multi-select path I record the size before the loop and call notifyItemRangeInserted over the appended count. The adapter may render a trailing add cell. If so, insert notifications still shift it correctly, but I'll glance at getItemCount to be sure. The compression catch only calls printStackTrace, so the user gets no feedback. I add a toast, "照片处理失败", and still leave pics without the photo, and I update the comment to match.

In the merge, result.add(outCheck.resaons!![0]) throws on an entry whose reasons list is empty. The isModify loop guards for that, but the merge does not. firstOrNull keeps the rule of taking the first reason and skips empty entries. It still asserts non-null with !!, as before.

A Robolectric test should clear carPartCheckValues and open the check screen from a pick order. It should wait until no showing dialog carries the "正在加载中..." message, then tap orderMenu and expect the wait toast. That pins down both the dismissal on an empty reply and the lack of a crash afterwards. Adapter notifications and the empty-reasons merge would deserve their own tests later.